The cart summary screen is out of step with the rest of the app. Its sibling fragments now use the standard fragment calls, Material Dialogs, Retrofit's `Call`, the `api.ApiCallback` type and the renamed `HandigoPrefs` accessors. This fragment still uses short helper names whose meaning is unclear, the old dialog and callback types, and the old preference names, so it no longer fits with the code around it. Please bring the cart summary onto the same conventions. Totals, VAT and service charge display, the confirm and thank-you dialogs, order submission, cart clearing and the activity results must all behave exactly as they do now.

This fragment is written against a layer of helpers I can't read at a glance. It uses `u()` where it needs the activity and `C()` where it needs a context. `W()` supplies resources and `c0` looks up a string. `E0` and `F0` sit where view creation and teardown belong, and `initData` receives the saved state. Dialogs go through `dialog.LoadingDialog` with its `ButtonListener`, and network results arrive as `http.ApiCall` through `network.ApiCallback`. `CartSummaryFragmentV2`, `HotelSouvenirFragment` and `HotelRequestItemFragment` have already moved to `getActivity()`, `MaterialDialog` with `SingleButtonCallback`, `retrofit2.Call` and `api.ApiCallback`. This file is the one left behind.

One option is to keep thin shims in `BaseFragment`, such as a `u()` that forwards to `getActivity()`. That would avoid touching this file, but it keeps the unclear names alive and leaves two ways of doing the same thing. The siblings have clearly chosen the direct calls, so I'll follow them. I'll also drop the dialog wrapper rather than adapt it: `MaterialDialog.Builder` already offers `title`, `content`, `contentColor`, `cancelable`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive` and `onNegative`, which this fragment uses.

The lifecycle hooks map to the standard methods. `E0` becomes `onCreateView`, `F0` becomes `onDestroy` (still only calling super), and `initData` becomes `onRestoreState`. I still need to check that `BaseFragment` declares `onRestoreState` and `initViews` as the abstract hooks, or the overrides won't bind. The same applies to the error method of the order callback. The other fragments renamed `onFailure` to `onError`, so I need to look at how this file's error override is declared against `api.ApiCallback`.

The preference accessors need the most care, because a wrong mapping still compiles and quietly changes behaviour:
- `getThemeColor` maps to `getColorPrimary`, `getVatPercent` to `getCartVat`, and `getCurrency` to `getHotelCurrency`. `HotelSouvenirFragment` writes VAT with `saveCartVat` and the currency with `saveHotelCurrency`, so these reads line up.
- The per-type lookups become `getHotelRequestItem`, `getHotelSouvenir` and `getHotelDining`.
- The id they are keyed by now comes from `getMenuBookItem`. I should confirm that is really the key those objects are saved under. The souvenir fragment saves under its `menuId`, which is probably the same value, but I need to verify it.
- The cart count is written with `saveCartDataQty`, which matches what `HotelRequestItemFragment` reads through `getCartDataQty`.
- The guest id is now taken from `getRegisterApp(...).getGuestInfo().getId()`. That chain throws if the registration is missing, so I need to look at whether it can be absent when an order is placed.
- After an order, the cart is cleared with `clearCartPreferences` and `clearCartQty`.

The edge cases stay as they are. `loadCartInfo` still parses the id and group id with `Integer.parseInt`, so non-numeric stored values still throw. The service charge row still depends on `loadCartInfo` running before the check. A zero subtotal still shows the free label and hides the breakdown rows. Only the go-list path sets `RESULT_OK` before it falls through to close the screen. The callbacks call `getActivity()` after the request returns, so a detached fragment still needs thought, just as it did before. `getResources().getColor` is deprecated, but I'll keep it for consistency with V2.

For tests, I want to pin down the following:
- The VAT label is formatted with the percent sign appended.
- The service charge row is hidden at zero.
- The grand total has the currency symbol directly before the amount.
- Confirming shows the dialog, and the positive button submits the order.
- A successful order clears both cart stores and then shows the thank-you dialog, which finishes the activity with `RESULT_OK`.
- An error shows only "Error Code : " plus the code.
- Closing the screen leaves the result unset.